Apps that use header bidding receive a winning bid, but there is no check that this bid can actually be shown as an interstitial. We need it demonstrated and tested that a bid, once handed to the interstitial manager, loads the bid's ad without a second ad call to the server, and that the ad then shows and closes normally. Otherwise the bidding flow ends at the price and never reaches the user's screen.

Today the interstitial test class covers only managers built from an AdPlacement. The bidding example prints the price and the ad call and then stops. In the test, I want to build an interstitial manager directly from a SASBiddingAdResponse. It should load from the bid's content, report "loaded 7002", show, and close on its close button. Serving "sas-bidding.json" lets a SASBiddingManager for FormatType.INTERSTITIAL in EUR produce the bid. I wait up to 200 times 100 ms for the listener, and a bidding load failure is thrown as an AssertionError. I assert the callback sequence exactly as "loaded 7002", "shown", "closed". I also count requests containing "/ac?" and require exactly one, the bidding call itself. That pins down the key behaviour: loading a bid must not start a new ad call. The test probably depends on a SASInterstitialManager constructor that accepts a bid, and that constructor still needs to exist or be checked.

In the examples, the interstitial example already contains the app-side load, show and close sequence. I pull that into a private showInterstitial helper instead of copying it. The bidding example then reuses it with the bid it captured. It returns early if no bid arrived, and it registers the video resource the interstitial needs. The existing placement example keeps working through the same helper.